The water screen's wave animation keeps running after the screen is hidden. Going to another screen or backgrounding the app leaves the wave animating, holding on to the wave view and doing work nobody sees. The wave should run only while the water screen is visible, start again when the user returns, and be stopped once the screen is closed. A test should lock this in.

Right now the activity starts the wave's `AnimatorSet` through `waveAnimator.animatorSet` in `onStart`, but nothing stops it when the screen is hidden. A stopped or finishing activity therefore keeps an infinite wave animation alive that still references its view. I'll override `onStop` to call `super.onStop()` and then `cancel()` the set. Because `onStart` already starts it again, the restart path needs nothing new. I'm using `cancel` rather than `end` so the wave doesn't jump to its final values. I'm putting it in `onStop` rather than `onDestroy` because the wave should also halt while the screen sits in the back stack, and `onStop` comes before destroy anyway. In the same pass I'll tidy two related leaks. The shared `AdManager` listener gets cleared on destroy, but only if it is still this screen's listener. The previous banner is released only when `loadBanner` returns a new one.

The test walks the activity through its lifecycle with an `ActivityController` and checks `isStarted()` at each step. The set is started after setup and not started after pause and stop. It is started again after restart, start and resume, and not started after the final stop and destroy. In tests the wave probably runs a single cycle, so I pause `ShadowChoreographer`. With no frames the set can't finish on its own, and a false result can only come from the lifecycle cancel.